In the helper class that talks to the card-service backend, every parsed backend response is held in a variable called `get_afterlogin_message`. That includes the parameter of `verifyReply`. The name suggests a post-login message, but these methods handle signing, charging and result replies, so it misleads readers. The long name also makes the signature-assembly code and the result-code checks hard to scan. I want the response variable to have a short, accurate name in every place it appears. Behaviour, log output and the public signature of `verifyReply` must stay exactly as they are.

Several methods in this class follow the same flow. They build a request string in `target`, URL-encode a MAC with GBK and append it, call `HttpUser.getUrlData(URL, ...)`, and parse the result with `GetMessageForCharge.parse` into a `CardServiceMa`. Each time the result goes into a local named `get_afterlogin_message`. `verifyReply` takes the same object as a parameter of that name. It concatenates the non-empty fields into `sign_orig`: apdu, apdu_type, biz_id, biz_id_ext, biz_info_extra, biz_result_code, biz_result_desc, charset, req_info_extra, res_timestamp and service. It then passes the object's `getSign()` and `sign_orig` to `RSASignatureExample.verify`. The callers check `verifyReply(...)`, then check for a non-null `getBiz_result_code()` equal to "000000", and two of them then act on `getApdu()` or `getBiz_id_ext()`.

The problem is naming, not behaviour. "afterlogin" says nothing about what these call sites do. One stores the APDU into `InteApdu.Apdu1`, one reads a system order number and writes the card, and one confirms a result against `spi_result`. A reader could easily assume there is a login step that does not belong to these flows. The name is also long and appears many times inside `verifyReply`, so the field order, which matters for the assembled string, is harder to see.

I'll rename it to `reply` everywhere it appears in these hunks. That matches the method name `verifyReply` and says what the object is: the backend's reply to our request. I considered more specific names per call site, such as something charge-specific or write-specific. But the object has the same type and role in all of them, and one consistent name makes the repeated pattern easier to spot. Extracting the shared "parse, verify, check 000000" logic into a helper is a tempting next step. It would change control flow and the logging between steps, though, so it belongs in a separate change. For now I'll keep this to a straight rename.

Care points are small but real. The third call site declares the local `final`, presumably because something later in that scope, perhaps an inner class or lambda, needs it. I'll keep the modifier and only change the name. I need to check that no method already has a `reply` local or field in scope that the new name would shadow or collide with. The parameter rename in `verifyReply` does not affect callers, because Java callers bind by position. I must not touch the string literals in `sign_orig` or the Chinese log labels passed to `DebugManager.println`, because both feed into output or signature content.

Nothing else in the file should need editing. Still, I'll search the whole class for any remaining `get_afterlogin_message` after the edit, in case a call site outside these methods uses the same name. A leftover there would fail to compile only if it referred to a renamed declaration; otherwise it would simply stay inconsistent. Other classes probably have their own copies of this naming, and those can be done separately.

As for tests, this is behaviour-preserving, so compiling is the main check. If there is a test for `verifyReply`, it should still pass unchanged. It could pin down that a `CardServiceMa` with known fields produces the same `sign_orig` ordering and the same verify result. A test around a call site should confirm that a "000000" result still yields the same APDU handling and that any other code still takes the failure path.